In the entrust-info list adapter, the house image URL string is kept in an instance field that lives across every row the adapter binds. It is only needed briefly while splitting the comma-separated image list. It should be local to that work, so rows cannot share stale state.

While binding a row, the adapter copies clientBean.houseImgUrls into the field url whenever it is non-null. It then splits that on commas and adds each piece to url_list. Because url is a member of the adapter, it outlives the row. If a later row has a null houseImgUrls, the field keeps the previous row's value. It also makes the adapter look like it holds per-row state.

I plan to split clientBean.houseImgUrls directly and drop the field entirely. This is better than turning url into a local, because nothing else in the block needs a copy of the string. Before deleting the field, I still need to confirm that nothing else in the adapter reads url. The null check stays, and so does the resulting url_list. A quick check should confirm that a row with a null houseImgUrls produces an empty url_list, and that a comma-separated value still yields one entry per piece.